The dependency-injection startup code in SwitchLambda, branch 11, is hard to read and maintain. It refers to the container's types through short, meaningless names: w2_2 for the logger, b9.a_2 for the application object, g9.a_2 for the log level and h9.a_2 for a module. Reviewers cannot tell what each cast or comparison means without tracing it elsewhere. The startup code should refer to the container's logger, level, module and application types by descriptive names, consistently with the other files that use them. Startup behaviour must stay the same.

Branch 11 of SwitchLambda takes the captured MainApplication and the parameter. It sets up a logger at INFO on the koin instance and logs "[init] declare Android Context". It builds a module holding the application context and loads it. Then it loads the StoreModule, ProblemModule, LockCheckModule, ViewModelModule and SettingsStoreModule list with the allowOverride flag, timing the load and reporting how many definitions were started. All of this works. The trouble is that every container type appears under a short name like w2_2, b9.a_2, g9.a_2 or h9.a_2, so the casts on koin.a_3 do not say what they produce.

The container types are being given descriptive names across the project, and the other dispatcher and the context provider are moving to them too. So here I cast to dicontainer.Logger, dicontainer.KoinApplication and dicontainer.Level, construct dicontainer.Module, and import Logger in place of w2_2. I considered adding local type aliases in this file only. I'm not doing that, because the other files use the dicontainer names directly and the naming should match. I leave field names such as a_3, b, p and i alone. Renaming members is a wider job, and any rename must stay consistent everywhere those members are used.

Behaviour must not change. That covers the level comparison that gates the timed load, the definition count read from the ConcurrentHashMap, and the microsecond-to-millisecond display. Other leftover short names in the file, such as k8, a0 and a9.a_2, probably still need a look later. A test should start the application and check two things: the startup messages at INFO, and that each listed module resolves its definitions as before.